The response-mapping code that copies server response fields into the transaction data no longer compiles. The response classes, the transaction data model and the card-language preference holder now expose some members under different forms and names, for example accessor methods instead of properties (or the reverse), renamed EFT fields, and nullable fields that no longer smart-cast after a null check. I want the mapping to build against the current model classes, with exactly the same behaviour: the same blank and null rules, the same precedence for stored values, and the same receipt updates. Payment responses must keep populating the transaction correctly.

The factory fills a TransactionData from the various response types. It keeps a stored transactionReference unless the response brings a non-blank one. It parses the financial status into FinancialStatus. It replaces MID and TID only when they are non-blank, mirroring them into the receipt data keeper. It sets cardLanguagePreference only when a card language preference has been applied. It keeps an existing card token over the response's token. It also writes the terminal timestamp and the EFT transaction ID. All of that logic is right. The trouble is that the way it reaches each member no longer matches the declarations it compiles against.

There are several mismatches. The nullable String fields on the response, transactionReference, acquirerMid and acquirerTid, probably no longer smart-cast after isNullOrBlank. The property is likely open, has a custom getter, or lives in another module, so the compiler won't narrow it, and assigning it to the non-null fields on TransactionData fails. The financial status and terminal date-time are reached through getFinancialStatus() and getTerminalDateTime() calls rather than property syntax. On the other side, TransactionData and the card language preference now present property-style access: cardToken, isCardLanguagePreferencesApplied and cardLanguage. The EFT fields appear as eFTTimestamp and eFTTransactionID, which is the name Kotlin derives from getters like geteFTTimestamp. I'll check each declaration directly rather than rely on that guess.

For the non-smart-castable fields I'll assert with !! inside the existing isNullOrBlank guard. Another option is to fold the assignment into the ?.let that already follows for MID and TID, or to read into a local val first. Both would reshape the blocks and could blur the rule that only a non-blank value replaces the stored one. Keeping the guard and asserting matches the current control flow exactly. One caveat: if any of these getters is computed and can change between the check and the read, the !! could throw. That is worth a look when I confirm the declarations. Everything else is a pure rename or a switch between call syntax and property syntax.

This touches only member access, so the semantics stay put. Null financial status still goes to FinancialStatus.parse. The terminal timestamp and transaction IDs still default to "" on null, and originalEFTTransactionID is still passed through unchanged. The tenderType assignment still appears twice, which I'm leaving as is. Nearby code is moving in the same direction: PaymentEngine uses new callback and listener argument names, RequestFactory builders become internal, and Pan calls its nibble helpers as plain functions. I should recompile anything else that touches TransactionData's EFT fields or the card language preference holder.

Tests should pin down behaviour, not syntax. A blank or null transactionReference, MID or TID must leave the prior value and the receipt fields untouched, and a non-blank one must replace both. An existing card token must win over the response token. cardLanguagePreference must stay unchanged when no preference is applied. transactionID and eFTTransactionID must both equal the given ID, or "" when it is null. The timestamp must become "" when the response has no terminal date-time.